The video activity's field names mislead. The field holding the VideoProgressThread is called videoPlayer, even though the audio controller sits beside it. The hide-controls timer task and the fade-in listener are also named vaguely. Rename them so each name says what it does, and keep the tests compiling against the new names.

In VideoViewActivityNew, the field `videoPlayer` is typed VideoProgressThread. VideoPreparedListener assigns a VideoBufferListener to it in onPrepared and starts it there. onDestroy calls stopPlayback on it, and SeekBarChangeListener pauses and resumes it. Calling it `videoPlayer` suggests it is the playback object, which is confusing next to `videoView` and `audioPlayer`. Renaming it to `progressThread` matches its type and the existing comment in onDestroy. While I'm in here, `ProgressTimerTask` really hides the controls, so it becomes `HideControlsTask`. `AnimationVisibilityListener` only makes the view visible at the end of the fade-in, so it becomes `AnimationShowListener`. I'm also cleaning up the clumsy constructor parameter names in the listeners.

This is a pure rename with no behaviour change. Every access to the field has to follow: the prepared listener, the seek bar listener, onDestroy, and this test. The test still calls stopPlayback, then onBufferUpdate(5f), and expects the view not playing. After onBufferUpdate(40f) it expects the view playing. Those assertions stay as they are, and only the field reference changes.